The tutorial arrow code in TutorialStepController measures the standard arrow height through TutorialArrows.arrowSize. That member no longer matches what TutorialArrows provides, so this code is out of step. Arrow placement over sliders and seek bars has to keep using the height of the standard arrow image, or arrows end up misplaced.

Two places read the standard arrow height. When the target screen is a CustomSlider, the arrow's y is pushed down by half that height. In the seek-bar step, the arrow is centered vertically by offsetting by half the wrapper height minus half the arrow height. Both take the value from TutorialArrows.arrowSize.height, and the way TutorialArrows exposes arrow dimensions is changing. The nearest source for the same number is the first image in TutorialArrows.arrowImages, at index 0 of index 0, which is probably the default arrow. I'll read its height directly and leave the arithmetic as it is: integer halving, then the float conversion for pos.offset.

I still need to check that arrowImages is filled before these steps run, because an empty list would throw at the get(0) calls. I also need to check that entry 0,0 really is the standard arrow and not just a direction-specific variant. A test should confirm that slider arrows still shift down by half the arrow height and that the seek-bar arrow stays vertically centered. The companion edits elsewhere, the extra timeline level and the QuaveTixCallback constructor, look like parallel updates to changed APIs.